When a theme is applied and the wallpaper changes as part of that, the theme's own color override and dark-text setting get wiped out right after being set. They should survive, so the applied theme keeps the colors and text mode it chose.

Today, when a wallpaper change comes in, the code prunes the wallpaper cache and then tells every ThemeChangeListener through onWallpaperChanged with isNewWallpaper. Only after that does it assign wallpaperPalette and, for a new wallpaper, reset themeColorOverride and textThemeModeStrategy to 0. A theme's apply flow probably listens for that call and sets its own override and text mode right away. The reset then runs after it and erases those choices, so isDarkText and updatePalette see zeros instead of the theme's values.

The fix is to move the reset ahead of the listener loop, into the same block, and still before DarkTextResolver.resolve. A listener can then overwrite the reset values, and the resolve step picks up whatever was set last. I prefer this to having listeners re-apply their values later because the ordering lives in one place. I still need to check whether any listener relies on the old values being present when it is notified.

The test should apply a theme, then deliver the new wallpaper's colors late through WallpaperColorsListener once the apply is past its font step. It should check that the theme's override survives.